The quiz page adapter that shows one topic per page extends a base adapter whose class and method names are unreadable. It overrides `b()`, `b(parent, viewType)`, `a(holder, position)` and `a(position)`, and refreshes with `c()`. Nobody can tell which method counts items, creates holders, binds them or picks the view type without digging through the base class. That makes changes to this adapter risky. It should use the same clearly named recycler base and standard adapter method names as the other topic adapters, with no change to what the user sees.

Today TopicAdapter5 extends `a_2<a_2.a_3>`, and every holder (ChoiceHolder, ShareOptionHolder, ShareTextHolder, TypeMHolder, AnalyzeHolder) extends `a_3`. The overrides are `b()`, which returns `topics.size()`, and `b(ViewGroup, int)`, which switches on viewType to build a holder. `a(holder, position)` does the binding and `a(int)`, which returns `topics.get(position).getType()`, supplies the view type. Wherever the data changes, `c()` is called: in the show-all-parse routine, in `setTopics`, and inside the RadioGroup check listeners in the bind path and in the shared-option helpers. Going by what the bodies do, these are item count, create, bind, view type and notify. The names say none of that, and the existing comments have to explain what "the value returned here" is for.

The sibling adapters are moving to one shared base in the same pass. TopicAdapter2 and TopicNoteAdapter drop the same `a_2` base, and TopicAdapter3 moves off `RecyclerView.Adapter<RecyclerView.ViewHolder>` onto `BaseRecyclerAdapter<BaseRecyclerAdapter.Holder>`. So I want TopicAdapter5 on that same base, with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and every `c()` replaced by `notifyDataSetChanged()`. I could leave the old base in place and add named wrapper methods around `b`/`a`/`c`. That keeps two vocabularies, though, and leaves this adapter as the odd one out. I could also extend `RecyclerView.Adapter` directly, as TopicAdapter3 used to, but then it would split from the common base the others now share. Matching the siblings is the cleaner route.

This has to be a pure rename with no change in behaviour. The switch in `onCreateViewHolder` and its fallback stay as they are. The comment says types 1 to 5 and unknown types such as 8 get the choice layout. The bind bodies, the `setParse(true)` loop and the checkid bookkeeping are untouched. Because each override keeps `@Override`, a wrong name or signature on the new base will fail to compile rather than quietly become an unused method. That is my main guard against mismatches. The holder's view field needs a check too. TopicNoteAdapter reads `holder.a` and switches to `holder.itemView`, so I have to make sure nothing in this adapter still reaches for `a` on a holder. Every holder constructor passes `itemView` to `super`, which should work against the new Holder.

There are further things to sweep. Any caller outside this class that calls `c()` or `b()` on a TopicAdapter5 instance has to move to the new names, and that probably includes the activities or fragments that drive the pager. The imports change from `a.a.a.a.a_2` to `app.base.recycler.adapter.BaseRecyclerAdapter`. Every nested holder's superclass becomes `BaseRecyclerAdapter.Holder`, otherwise the `instanceof` checks in bind would stop matching. The `onCreateViewHolder` return type has to be `BaseRecyclerAdapter.Holder` as well.

The listeners that call `notifyDataSetChanged()` from inside a bind-time RadioGroup callback keep their current timing. I am not reworking that flow here. The rename should not be mixed with logic changes, so the change stays easy to review.

A test should pin down the behaviour the old code had under the new names. `getItemCount` should equal the list size. `getItemViewType` should return each topic's `getType()`. `onCreateViewHolder` should produce a ChoiceHolder for types 1 to 5 and for an unlisted type like 8. `setTopics` and the show-parse routine should trigger a full data-set notification, and after the show-parse routine every TopicDetail of the chosen position should have parse set. A quick manual pass should also cover single choice, shared option and shared text pages, checking that selecting and clearing options still records and resets checkid.